The university multi-select list misbehaves in several ways. Unticking "select all" clears the ticks but keeps those universities in the selection that gets returned. A university whose name is contained in another chosen name is wrongly shown as selected, or skipped by select-all. The area, nature and type popups stay empty for good if opened before their data loads. After a filter change, load-more can stay off even when more rows exist. A failed page load leaves the spinner running and skips that page. Selections and paging should behave as the screen shows.

The chosen universities live in two comma-joined strings, mYxmc for names and mYxdm for codes, plus an isSelected flag on each loaded row. When the select-all checkbox is unticked, its listener clears the flags, calls notifyDataSetChanged and still calls showUniversityAllSelected. mYxmc and mYxdm keep every name. The screen looks empty, but the result still carries everything select-all added. Unticking has to take each loaded row out of the strings, the same way a row tap does. So I'll call showUniversitySelected for each row after its flag is cleared, and call showUniversityAllSelected only when ticking. I still need to confirm that showUniversitySelected chooses between add and remove from the row's isSelected. The comment on the filter-change path then has to say that the other picks survive, not the earlier ones. Picks from rows not currently loaded stay in the strings.

The second problem is how membership is tested. Both the select-all merge and the pass that marks newly loaded rows use indexOf on the joined string, which is a substring test. A name that sits inside an already chosen longer name counts as chosen. Select-all then never adds it, and a fresh page shows it ticked. I'll split mYxmc on commas and check for the exact name. I'm not adding a separate set field, because the strings are what the rest of the screen already passes around. An empty mYxmc splits to a single empty entry, which matches no real name. Select-all also seeds mYxmc from the first row when it is empty, so that path still starts from a real name. Names that contain a comma would break the split, but the joined format already assumes they don't. The screen-filter activity has the same indexOf pattern for its department, level and tier lists and needs the same fix.

The popups are built lazily in showCitySelect and its siblings, and only when the window field is null. If the user taps before the area, nature or type request returns, the window is built with null data and never rebuilt. Clearing mAreaWin, mNatureWin and mTypeWin in each onSuccess makes the next tap build the window with the real data. That is cheaper than rebuilding on every tap. A window already on screen stays as it is until it is dismissed. The university list activity and the speciality list activity need the same fix.

Paging has two gaps. In onSuccess, load-more is only ever turned off when mPageNum * 20 >= code, and code is the total count. Once a filter has exhausted its results, a new filter whose first page has more rows still cannot load more. I'll set the flag to mPageNum * 20 < code on every response, so it goes on or off with each filter. A total of exactly 40 still stops after page 2.

onError is currently empty, so the refresh and load-more indicators spin forever and the user gets no message. Since onLoadMore advances mPageNum before it sends the request, a failure also leaves the counter one page ahead, and that page is skipped. On error I'll step mPageNum back when it is above 1 so a first-page failure never goes to zero, stop both indicators, and show the message.

Tests should cover these cases. Unticking select-all removes the loaded rows from mYxmc and mYxdm and keeps picks from elsewhere. A name that is a substring of a chosen name is neither preselected nor skipped. A popup opened before its data arrives shows the data on the next tap. Load-more turns back on after a filter change when the total exceeds one page. A failed load-more retries the same page and stops the spinners.